The interest picker screen currently reaches its layout through a binding with unreadable, single-letter names. The binding type is `b1`, and it exposes `w` for the web view, `x` for the loading indicator, `L(...)` for inflation and `r()` for the root view. This makes the fragment hard to read and hard to change safely. The fragment should use a properly named generated binding for its web-view-with-progress layout, so that its behaviour stays easy to follow and to maintain. Nothing the user sees should change.

Right now `InterestPickerFragment` inflates its view through `b1.L(inflater, container, false)` in `onCreateView`, returns `binding.r()`, and then works with `binding.w` and `binding.x`. From how they are used, `w` is the WebView: it has JavaScript enabled, gets a `WebViewClient`, and receives `postUrl` with the view model's URL and its post data as UTF-8 bytes. `x` is the progress indicator, which is set to `GONE` in `onPageFinished`. None of these names explain themselves, and the comment that says "x is hidden" shows how much a reader has to guess.

I plan to switch to `WebProgressBinding` from `app.databinding` and use its standard API: `inflate`, `root`, `webView` and `progressBar`. I prefer this to simply renaming the fields on the current class. The generated binding is the conventional view-binding form, and its names come from the layout ids, so they stay in step with the XML. I still need to check that the layout actually has the ids `webView` and `progressBar`, and that view binding generates `WebProgressBinding` in the `app.databinding` package. The comment gets rewritten so it talks about the progress bar.

The behaviour has to stay exactly the same. The binding is created before `initViews()` reads it, the progress bar hides whatever the load outcome, and the observer still uses the fragment as its lifecycle owner. Alongside this work, `NavigationUrl`, `GetPostBodyDataInterestsUseCase` and `GetParametersInterestsUseCase` are losing their `internal` modifier. That probably exists so other modules can reach them, but it doesn't touch this file's logic. A test should confirm three things: the inflated root is returned, the web view posts to the emitted URL with the UTF-8 body, and the progress bar is `GONE` after `onPageFinished`.